Two screens misbehave when they are left early. The image screen's background grouping thread keeps running after the screen is destroyed, so every visit leaks a live thread. The home screen can crash if the user leaves it while an async lookup (started from the menu's clear action) is still pending and its result arrives afterwards. Both screens should shut down cleanly when closed.

In ImageActivity.onDestroy, the code unregisters from EventBus and calls mHandler.removeCallbacksAndMessages(null). That drops queued grouping and delete work, but the looper behind mHandler belongs to a dedicated thread that is never quit, so the thread stays alive. The fix is to also call mHandler.getLooper().quit() after clearing messages. I quit instead of using quitSafely because the pending messages have just been removed on purpose. The tests can't reach the thread directly, so I'll read the private mHandler field by reflection, take its looper's thread, destroy the activity through the controller, join for up to 5000 ms and assert the thread has ended. That means switching from start() to a kept ActivityController.

On the home screen, tapping btnClear starts a lookup whose result is delivered on the main looper. If the result comes after the activity is destroyed, the handling code probably touches views or a dialog that are gone. That fix lives in MainActivity and still needs a look there. The test waits a bounded time for work to reach the main looper, then runs pause, stop and destroy, and idles, checking that nothing throws.